The built zzp dispatcher still carries a kind 12 branch that no built code ever creates. The only thing that makes kind 12 is StringValuesHolder.switchContext, part of a Ktor StringValues copy that is kept out of the build and that nothing calls. That dead branch forces the built file to import StringValuesHolder. Kind 12 should sit with the other unmade kinds in the set-aside code, with its behaviour kept intact.

Today zzp's invoke switches on its kind, and branch 12 casts its three captures to a StringValuesHolder, a nullable String and a Function0. When the holder's state equals the string, it runs the action and resets the state to "". Equality here also matches two nulls. Clearing the state stops a repeated non-empty string from firing again. The branch returns Unit either way. Its only creator is StringValuesHolder.switchContext, which lives in the left-out StringValuesImpl copy, so the live dispatcher keeps code and an import for a path the built app cannot reach.

I'm moving the branch body as it is into zzpLeftOut, the aside class that already collects the kinds made nowhere. I'm adding the StringValuesHolder import there and a header note saying where kind 12 comes from and where it used to sit. In zzp's file I'm dropping both the branch and the now-unused import. That is cleaner than leaving a stub, because a stub would still tie the built code to the left-out type. In zzpLeftOut the new case has to go before the else, which sends everything else to CrosswordQuestionsPopup.onQuestionSelected. Otherwise the `when` would not compile, because Kotlin requires `else` to be its last branch.

It still needs a check that no built code constructs zzp with kind 12. A search for creations with that kind should settle it. The build should compile with StringValuesHolder referenced nowhere in built code. If the aside code is ever revived, a test should pin down the null-equals-null match and the reset to "".